The share-view callback that delivers fetched share info is called `share2`. The name says nothing about what it does, and it reads like a leftover. The presenter's constructor parameter is also named `inviteUserView`, though it holds a share view. Please give both names that describe their real purpose so the share flow is easier to follow. The behaviour of the share dialog should not change.

The `ShareView` interface has one method, `share2(bean, msg)`. The presenter's handler calls it with the `ShareBean` and a null message on `MSG_SHARE_S`. On `MSG_SHARE_F` it calls it with a null bean and the error string. `ShareDialogActivity` implements it. A non-null bean is stored in `pendingShareBean` and goes to `configShare`. The failure path is exercised by a test that expects a toast of the message and the activity finishing. The method's job is to present share info the presenter obtained, so `showShareInfo` fits. I'm keeping the signature and nullability exactly as they are, two nullable arguments. A plain rename is the smallest change that fixes the readability problem. I'm not splitting success and failure into separate callbacks here, because that would alter the contract every implementer relies on.

The rename has to land everywhere at once: the interface declaration, the override in the activity, both call sites in `SharePresenter`, and the test call. Other `ShareView` implementers would also break at compile time, so I still need to search the project for them. The activity's comments mention `share2` in three places: the field doc on `pendingShareBean`, the note in `initArgs`, and the `configShare` doc. They need updating so they don't point at a name that no longer exists. Renaming the presenter's `inviteUserView` parameter to `shareView` is cosmetic. The existing test just needs the new name, and it should still check the toast text and that the activity is finishing.